After saving a collage, the share screen should show the saved image so the user can see what they are about to send. Right now the preview is loaded through an unclear internal call chain rather than the project's normal image loader. The share screen should reliably display the saved file at its correct proportions.

In ShareActivity's onCreate, finalImageView is filled from ImageEditingActivity.savedImagePath through the chain b.b.a.c_2.a(this).a(path).a(view). The names are unclear. The shape looks like with/load/into, but nothing in the code says what that class does or whether it keeps working as the project moves to regular dependencies. I'll call Glide directly with Glide.with(this).load(savedImagePath).into(finalImageView) and add the com.bumptech.glide.Glide import. This keeps the same asynchronous load. I'm not decoding the bitmap on the main thread, because that would block the UI for a large collage. Probably the Glide dependency needs checking in the build file.

Glide loads off the main thread, so a test has to poll, idling the main looper in small steps until the ImageView has a drawable. It should then check that the aspect ratio of the saved file is kept. A 60×30 JPEG should come out close to 2.0. The share buttons should still send the saved file's URI.